The home tab test breaks once a tab shows an image. In loadImage, a URL that doesn't convert to an http address now still goes through Glide. Glide then adds its own headless fragment to the activity, and assertShown wrongly treats it as a tab fragment that should be hidden. The test should check only the real tab fragments.

Right now assertShown in HomeJobsTest checks that the expected radio button is checked. It then loops over every fragment in home's support fragment manager and asserts that each one is hidden exactly when it is not an instance of the expected type. That assumes every fragment there is a tab page. loadImage now calls Glide.with(context) even for a URL that isn't http, to clear the ImageView and show the error or placeholder image. So a tab that loads an image, even with an empty or unconvertible URL, probably makes Glide attach its SupportRequestManagerFragment. That fragment is never hidden and is not the expected type, so the assertion trips on it.

I'm skipping that one class explicitly rather than loosening the whole check. Every real tab fragment still has its hidden state verified, and the comment explains why the exception exists. The test should keep pinning down that only the selected tab's fragment is visible, whatever fragments Glide attaches.